The company detail screen can crash or misbehave when it closes while the enterprise detail request is still in flight, because the response still tries to update a destroyed screen. Building the share text also fails when the company's short name hasn't loaded yet. Leaving early or sharing before the data arrives should be harmless.

Today the enterprise detail request is subscribed with an anonymous Observer<ResponseBody>, and its onSubscribe ignores the Disposable it receives. Nothing cancels the request when the activity goes away. If the user backs out before the response arrives, onNext and onError still run against a finished activity and probably touch views or start work on a dead context. The fix I want is the usual RxJava one. I keep the Disposable in a field from onSubscribe, and in onDestroy I dispose it if it isn't null before calling super. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. The null check covers the case where the screen is destroyed before the subscription ever happened.

Separately, initShareData calls title.replace("company", shortName). String.replace throws on a null replacement, so if share data is built before the detail load fills in shortName, the screen crashes. I'll substitute an empty string when shortName is null. A test should check that finishing the activity mid-request causes no callbacks afterwards, and that initShareData with a null shortName doesn't throw.